The URI importer no longer builds against the current use-case and observer APIs. ApplyEditsUseCase, the view model's disposables and QuietObserver have changed shape. Importing should keep working as before: the newest item goes first, and the edit result and completion are passed on to the caller.

Right now the importer calls `ApplyEditsUseCase()` as if it were a function. It reads `viewModel.disposables()` as a method. It also implements `QuietObserver<Boolean>` as an interface with `onNext(result: Boolean)`. `QuietObserver` is now an abstract class typed on `Any?`; `ResultObserver` extends `QuietObserver<Any?>()` and overrides `onNext(t: Any)`. So my anonymous object has to call that constructor and override `onNext(result: Any)`. The use case is started through `execute(...)`, and `disposables` is read as a property. I need to confirm that `execute` exists with that argument order and that `disposables` is a property on `GalleryViewModel`.

The emitter expects a Boolean, so I cast `result as Boolean` before `emitter.onNext`. If `ApplyEditsUseCase` ever emits something else, this throws, so I should check what it emits. I'm not using `ResultObserver` because it ignores completion, and I need `onComplete` to reach the emitter. The item is still inserted at index 0 without notifying observers. A test should check three things: the emitted Boolean arrives, the item lands at the front of `mediaItems`, and completion is passed on.